The folders DAO implementation does not build: it imports the suspending database helpers from a Compose UI package where they do not exist. Inserting a folder whose row already exists also aborts the whole operation instead of leaving the stored row in place. The DAO should compile and tolerate repeated folder inserts quietly.

FoldersDao_Impl pulls performInTransactionSuspending and performSuspending from androidx.compose.ui.unit. That is the wrong package, so the file cannot compile. The other imports all come from androidx.room (EntityDeleteAdapter, EntityInsertAdapter, EntityUpdateAdapter), which suggests the helpers belong in androidx.room.util. Moving the two imports there should be enough, and the call sites can stay as they are. The second problem is in __insertAdapterOfFolderEntity, whose createQuery uses INSERT OR ABORT. When a folder that is already stored comes in again, for example on a re-sync, the insert hits a constraint, fails, and the surrounding transaction fails with it.

I'll change the conflict clause to INSERT OR IGNORE and leave the column list and the ten placeholders exactly as they are, because the comment says they must match the bind indices. The trade-off is that an ignored insert does not refresh the row, so callers that expect new content need to use an update or upsert path, and I still need to check that. A test should insert the same folder twice and confirm there is no exception, that one row remains, and that it still holds the original content.